The personal-data deletion screen is hard to follow because its names say the opposite of what the code does. The helper that shows loading and asks the view model to delete the user's data is called as if it cancelled the deletion. The one that reloads the red-packet balance is named as a deletion retry. The local that holds the view model reads like a UI state. Anyone maintaining the flow can misread it and "fix" the wrong branch. The names should match the real behaviour, and the screen must behave exactly as it does now.

Today the confirm button `delDefinite` calls `cancelDeletion()`, and that function shows loading and calls `viewModel?.deletePersonalData()`. The `redpacketSumEvent` observer calls the same function when the bean is null, when `balance` is null or empty, and when the balance parses to a value `<= 0f`. In that observer, only a positive balance opens `DelPersonalDialog`. In the `stringEvent` observer, result "2" calls `retryDeletion()`, which shows loading and calls `viewModel?.loadRedpacketSum()`. So "cancel" actually starts a deletion, and "retry deletion" fetches the balance, whose observer then decides again between deleting and prompting a withdrawal. The existing comments already describe this correctly, which makes the names the only misleading part. The view model is also unwrapped into a local called `contentState`, which suggests a screen-state object rather than the model being observed.

I rename `cancelDeletion` to `requestDeletion`, `retryDeletion` to `recheckBalance`, and `contentState` to `model`. I thought about inlining the two helpers, but the deletion request is called from four places: the click handler and three branches of the balance observer. Keeping each as a small named function that pairs `showWithDelay()` with the view-model call avoids repeating that pair and keeps the loading handling in one place. A name like `deleteData` was also possible. I chose "request" because the function only asks the view model; the result arrives later through `stringEvent`, where "1" finishes the activity.

Both helpers are private to this activity, so the renames do not reach beyond this file. I still need to catch every call site: the click handler, the null-bean branch, the empty-balance branch, the `<= 0f` branch, and the "2" branch. Both observers must switch to the new local name. Conditions, order, dialog arguments and the early `return` when `viewModel` is null stay exactly as they are. The KDoc on both functions already matches the new names, so it needs no rewording.

Since nothing should change behaviourally, any test should check that clicking confirm triggers `deletePersonalData` with loading shown. A null bean, an empty balance or a "0.00" balance should also trigger deletion, while a positive balance should show the dialog and not delete. A "2" result should trigger `loadRedpacketSum`. These checks would fail if I had accidentally wired a branch to the wrong helper during the rename.